Two stray section-banner comments sit at column zero in the board code: one above the column-settling method, one wedged between a class-level doc block and the per-frame update's Javadoc. They are misindented, duplicate the nearby docs, and break the Javadoc flow. They should go, so the file reads cleanly.

The settling method already carries its own indented comment explaining that it moves tiles down, spawns new tiles below bonus cells of kind 14 and refills gaps diagonally. The per-frame update method has a full Javadoc describing the swap animation, timers and matches. Above both sit flush-left "section" comments that summarize the same thing more vaguely. The one before the update method lands between a block comment that ends on canMoveA stage ordering and the method's own Javadoc, which makes it look like a third, orphaned description. They add nothing the real docs don't say and misalign with the surrounding indentation.

I'll simply delete both banners rather than reindent or merge them into the Javadoc, since their content is already covered. No code changes, so behavior is untouched; the only thing to confirm is that the file still compiles and the existing Javadoc stays attached to its methods.